The Atom channel no longer fits the shared wallet-bridge layer that the other chain channels (EOS, FIO, Lisk) are moving to. It still takes the generic chain type, builds JSON with an in-house pair/primitive toolkit, gets its HTTP client from an accessor that is going away, and parses timestamps with in-house date and time helpers. The Atom channel needs to build and run against the same per-chain configuration, standard Kotlin and kotlinx types, HTTP client factory and date library as its siblings. Account lookup, signing, encoding, balance and history must behave exactly as they do now.

Today AtomChannel takes a plain Chain and leans on several small helper libraries. Account lookup returns a Pair2 built through PairFactory. The sign and encode payloads are JsonObjects assembled from PairFactory.create entries, with stringPrimitive and numberPrimitive values. Each REST call except the encode post runs an HttpStatement on HttpClientFactory.client. History rows turn the ISO-8601 "timestamp" into seconds through DateFormats.iso8601 and TimeConverter.toSeconds, and the fee is formatted with fromBigInteger(it) as a free function. The sibling channels are moving to per-chain config types, klock, encodePrivateKey and the factory's createClient, so this file has to follow or it stops compiling.

The fix is mostly mechanical. The constructor takes AtomChainConfig, which matches the EOSChannel, FIOChannel and LskChannel constructors. Pair2 and PairFactory give way to Kotlin's Pair, both as the return type of getAccount and as the map entries. stringPrimitive and numberPrimitive give way to kotlinx JsonPrimitive. The "gas_fee" value 300000L has to stay a numeric primitive and every other field a string, because the signer probably cares about those types. Other options the code suggests, such as `to` infix pairs or keeping thin local wrappers, would work. Plain Pair(...) keeps each line close to its current shape and drops the helper dependency outright. exportPrivateKey becomes encodePrivateKey, the name the EOS channel now calls on the base class.

The HTTP client changes from the client property to HttpClientFactory.createClient(), which the EOS channel now imports. I still need to check whether createClient hands back a shared instance or builds a new one on each call. If it builds a new one, three requests per refresh each open a client that nobody closes, and that may need follow-up in the factory rather than here. In the math helpers, zero becomes zero() and fromBigInteger is called as an extension on the BigInteger. The Lisk channel makes the same move for fees. The fee string must keep its current output, for example 5000 at 6 decimals still rendering as "0.005" plus the symbol, and a missing fee still gives an empty string.

The timestamp is the part that needs real care. I am replacing it with klock's DateFormat.parse on the raw string, then .utc.unixMillisLong / 1000. The result must stay in whole epoch seconds, as it is now. The .utc step normalises any offset in the string, and integer division drops fractional seconds. I need to confirm that the DateFormat.parse entry point accepts the node's format, both with and without fractional seconds and with a trailing "Z". If it does not, I will fall back to an explicit pattern, the way the FIO channel builds DateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS").

The other behaviour has to carry over unchanged. An absent or empty "result" array still yields a zero balance. uniqueId still falls back to zero() when the message has no amount. Status is still ERROR when the first log entry has a non-empty "log", and COMPLETED otherwise. Callers of getAccount that used the Pair2 accessors will need to switch to first/second or destructuring, so I should look through the rest of the project for those callers. I should also look for code that still builds AtomChannel with a plain Chain.

For tests, I want one that parses a known ISO timestamp and checks the exact epoch seconds, including a case with milliseconds and one with an offset. Another should assert the JSON body of the sign request: keys, string versus number primitives, and the fixed "uatom" denoms. A third should check that the encode payload wraps the tx as type "cosmos-sdk/StdTx" with the original tx under "value". A last one should cover the zero-balance fallback for a missing or empty result.